VK sign-in no longer builds against the reworked resource states and auth interfaces, and it does not reliably publish a token. A still-valid token must show up as loaded even when nothing is held yet. A finished or cancelled VK ID login must end the wait. The session layer can then treat VK like the other networks: it receives a token, an empty result or an error.

VkAuthenticator still imports LoadedResource and LoadingResource, which the resource package no longer offers under those names. The closest current states are CacheLoadedState and CacheErrorState, so I alias those imports and leave the body unchanged. The authorize callback is TokenRefreshContinuation, but VkAuthCallback now implements VKIDAuthCallback against VkAuthenticator. Its onAuth publishes the token through updateToken. Its onFail publishes empty on cancel and an error otherwise. Passing it `this` lets awaitAuth callers resume either way. In reset, I let EmptyResource infer its type from the state, as AuthManager's reset now does.

The real bug is the valid-token path. The new updateLoaded transforms the data already held, or the fallback when nothing is held, and calls error("No data to update") when it has neither. With a null fallback, an empty state would throw instead of publishing the token. Passing currentToken as the fallback fixes this. I keep the compareAndSet loop in reset. A test should cover four cases. An unexpired token with an empty state comes back loaded with that token. An expired token goes to refresh. A cancelled login yields empty. A failed login yields an ErrorResource carrying the description. Whether the other callers of updateLoaded pass a usable fallback still needs a look.